Two test classes open the signature-capture screen for a keyed Visa sale and wait for its print-receipt button in exactly the same way. The Powa printer test and the Epson receipt-printing test each carry their own copy of that setup. That duplication should go, so every printer test reaches a SigCap ready to print the same way, and a change to that setup happens in one place.

Today `sigCapOffersToPrintOnTheHub` in the Powa test configures the merchant and sets the Powa printer. It then builds an order for "12.34" "Mug" and gives the card data PAN 4111111111111111 with expiry 12/30. Next it opens `SigCap` and runs until `sigcap_print_receipt_btn` is visible. `ReceiptPrintingTest` repeats the same six lines before clicking print. I'll move this sequence into `AppTestBase` as a static helper that takes a price and description and returns the SigCap, since both suites already extend that base and `order`, `open` and `runUntil` live there.

Returning the SigCap keeps it useful for the Epson test, which goes on to click print, sign and submit. That test also needs the Transaction, which it can recover via `Transaction.getTransaction()`; I'll have to confirm that this returns the same object `order` builds. Once this test no longer uses them, the `View` and `SigCap` imports here become unused, and the base class needs a `SigCap` import. The test should still pin down that, with Powa configured, SigCap shows the print button.